When a user sets software.amazon.awssdk.http.async.service.impl to the SDK's Netty async HTTP service, the Netty async client factory still registers its own SdkAsyncHttpClient bean. The factory should step back whenever that property explicitly selects an SDK service, Netty included, so the user's explicit choice is honoured and no competing async client bean appears.

Today the nettyClient factory method is guarded only by a requirement that ASYNC_SERVICE_IMPL is not equal to CRT_SDK_HTTP_SERVICE. The generated bean definition reflects the same thing, with a single NOT_EQUALS MatchesPropertyCondition in its preConditions. So if someone names NettySdkAsyncHttpService explicitly, our bean is still created, and it probably competes with or duplicates what the SDK would load through its own service mechanism. I am adding a second @Requires with notEquals = NETTY_SDK_ASYNC_HTTP_SERVICE. Stacked requirements must all hold, so the bean now needs the property to differ from both values. I prefer this over a single combined condition because each rule stays readable and matches the existing pattern. The compiled definition gains a matching second NOT_EQUALS precondition, and the javadoc needs updating.

In ServiceClientsTest, the case that sets the sync service to ApacheSdkHttpService should also set the async property to the Netty service. It should assert that SdkAsyncHttpClient still resolves to a NettyNioAsyncHttpClient instance, with the SDK's own service as the likely source.